ProductActivity imports two library types under aliases that hide what they are. The AndroidX Fragment comes in as TabPage, and the skydoves Balloon comes in as BannerHelper. Anyone reading createTabFragment or the bannerHelper property has to look up the import block to learn that these are an ordinary Fragment and an ordinary Balloon. Please have the file refer to these types by their real names so that their types are obvious at the point of use. Behaviour must not change.

Right now the file aliases androidx.fragment.app.Fragment to TabPage and com.skydoves.balloon.Balloon to BannerHelper. The aliases only rename; they add no type of their own. So the bannerHelper property, declared through balloon<BannerOwner>(), really is a Balloon, and createTabFragment really returns a Fragment. The aliases give nothing except indirection. BannerHelper reads like a project class, and TabPage sounds as if the tab API had its own type. I'm keeping the other aliases, such as BottomNavigationViewModel and the HomeTabFragment, WishlistTabFragment and MembershipTabFragment imports. Those either tell apart similar names or read well as tab names, so I'm leaving them alone to keep this change small.

I'll import Fragment and Balloon without aliases and use those names in the property type and in the createTabFragment override. The override signature still matches as long as TabbedHost declares the method with Fragment as the return type. Because the alias was only another name for that type, it probably does. The risk I need to check is a clash on the plain names in this file. Another Fragment import, a local class called Fragment or Balloon, or any other use of TabPage or BannerHelper in the file would break compilation. The file also imports app.member.MembershipFragment directly, but that has a different simple name. No tests change; a clean compile is enough to confirm this, since the types at runtime are the same as before.